Several names in the Master class are misleading. A method that removes an entry from the list of configuration descriptors is named as if it removed an interface descriptor. The accessor for the MSC interface is named like a constructor instead of following the get-prefix style used by neighbours such as getisChanged. A local counter that numbers the INTFNUM handles is misspelled, in the code and in its comment. These names make the class harder to read and to call correctly. The names should say what the code does, with no change in behaviour or in the generated output.

The method named removeInterfaceDescriptor checks the index against arrayConfigurationDescriptor.size() and works on that list, so it actually removes a configuration descriptor. Its name sends readers to interface descriptors, which are a different level of the USB hierarchy. I am renaming it removeConfigurationDescriptor. The accessor MscInterface() shares its name with both the type and the field it returns, so at a call site it reads like a constructor. I am renaming it getMscInterface to match the getter style in this class.

The INTFNUM loop uses a counter spelled "enrty". It is only misspelled, so I am renaming it to "entry" and fixing the explanatory comment to match. The logic stays the same. The counter still goes up once per pass through the loop. A CDC still skips its second slot with i++, so CDC, CDC still yields CDC0_INTFNUM 0 and CDC1_INTFNUM 1. The strings written to fileContent do not change either.

The counter is local, so renaming it touches nothing outside the method. The two method renames do change the public API. Every caller of removeInterfaceDescriptor and MscInterface() elsewhere in the project has to be updated, probably in the navigation or editor views, and I still need to search for them. I should also check whether anything finds these methods by name through reflection or serialization. Master is Serializable, but method names are not part of serialized state, so saved projects should still load. A test should check that removeConfigurationDescriptor removes the element at the given index and does nothing when the index is out of range. It should also check that getMscInterface returns the stored MscInterface field. A regression test on the generated INTFNUM defines for a CDC, CDC list would confirm the header output is unchanged.